Paged list sources name their "first page" and "next page" request hooks inconsistently. Some subclasses use unclear single-letter names, and the tag source uses its own get-style names. I want one clear, shared naming across all page-keyed sources so every subclass overrides the same obvious hooks.

The tag data source currently overrides getFirstPageCall and getPageCall(nextPage). Both build network.getTagsCall with the same query and a single-element categoryIds list from getCategoryId(). The KDoc warns that the two must keep matching filters so later pages continue the first one's list. The shared base class now declares its abstract request hooks as createInitialCall and createPageCall(page). This Kotlin subclass has to override exactly those names, or it stops overriding anything and fails to compile. I'm renaming both overrides and updating the KDoc reference from getPageCall to the new name so the comment still points at the right method. The bodies, the filters and the 1-based paging stay as they are. Kotlin's Int maps onto the Java int parameter, so the signature needs nothing else.

I considered keeping the old names and adding aliases in the base class. I'm rejecting that because two names for one hook would let subclasses drift apart again. Any remaining callers of the old names in this file or elsewhere still need a look. The manual "load more" base declares its own firstPageCall and nextPageCall, and how those relate to these hooks probably needs checking too. A test should confirm that the initial call and the page call send identical query and category filters, and that the page call passes nextPage through unchanged.